The friends list on the Messages tab, the user search results and the room search results only ever show their first page. With more friends, users or rooms than one page holds, dragging to the end of the list brings nothing more, so the rest can never be reached. Each of these lists should fetch the next page when the user drags to its end, keep going until everything is listed, and show every entry exactly once, with nothing missing and nothing repeated. The invite list, which already pages itself, must keep working as it does.

All three lists sit on adapters built on ItemListAdapter, and the screens hand those adapters a click listener through setListener. Today that method stores the listener in ItemListAdapter's own listener field and does not pass it on to the base adapter. The screens that page, such as the friends page and the two search screens, are probably Refreshable. My reading is that BaseRecyclerAdapter asks the listener it holds for the next page once the list reaches its end. If that is right, the base adapter never receives a listener, so nobody is ever asked for page two. I still want to check that method in BaseRecyclerAdapter before I rely on it.

The fix I want is small. ItemListAdapter.setListener keeps its current body and also calls super.setListener(listener). Screens that already pass themselves as the listener then get asked for the next page without any change on their side. The other option is to wire a separate paging listener into each screen, the way InviteUserAdapter does with setPagingListener. That would mean touching every screen, and any screen I missed would stay broken. The line in setListener that touches MillerParty.millerSign has an unclear purpose, and I leave it as it is.

InviteUserAdapter is the case to watch. It already asks its own paging listener for the next page, and its setActionListener goes through setListener. Once setListener forwards to the base adapter, an invite screen that is also Refreshable could be asked twice at the list's end, loading the same page twice or skipping one. So setActionListener should set this.listener directly. Rows still get their taps, and paging stays with setPagingListener. Any other subclass that overrides setListener or keeps its own paging probably needs the same check.

Duplicates are the edge case I care most about. A drag can reach the end more than once before the first request comes back. The tests should therefore check that every entry is shown once, not only that enough entries arrived. Asserting the count alone would hide a page loaded twice.

In this test file, the steps that open the home screen on the Messages tab, tap the Friend page and wait for it to resume move into a helper, friendPage. The existing search test and the new test both use it. The new test registers 24 accounts and logs in a separate user. It makes that user follow all 24 and each of them follow back, so all 24 count as friends. It waits until the adapter holds at least 20 entries, then drags the list upward, at most 12 times and stopping once everything has arrived. Then it waits for the full count. Last, it collects the uids from adapter.items and asserts that their set equals the registered set and that their list size equals 24, so a missing or repeated friend fails with the shown uids in the message. I run this test with native graphics and a fixed phone-sized screen. My guess is that this gives the list a real layout, so the drags move it and the end is reached.

The user search and room search tests need the same treatment. Each gets a helper that opens its screen, touches the field, types the words and searches. Each gets a paging test with 24 matching users or rooms that uses the same drag loop and the same two assertions.